When the comment list refreshes, rows are not matched to the comments they show. A refreshed list should keep each comment in its row, redraw only comments whose content changed, and animate insertions and removals correctly. Comments with a missing or blank id must never be treated as the same row as another comment.

CommentAdapter extends ListAdapter, so its updates depend on a DiffUtil.ItemCallback that decides which old and new NewComment entries are the same row. My plan is to add a callback next to the adapter and key identity on commentInfo?.commentId. The holder already relies on this: its listeners are attached once and read binding.item at click time. Matching rows by id lets a refreshed comment rebind in place instead of being removed and re-inserted. I will not use the whole object for identity, because then any edit would look like a removal plus an insertion. Contents are compared with ==, which probably works only if NewComment is a data class or defines equals; that still needs a check. The adapter's construction, probably in another file, must pass the new callback.

The key edge case is a null commentInfo or a blank commentId. Comparing the two ids directly would make two id-less comments match each other, so a blank old id always returns false for identity. Separately, the avatar decode size of 46dp should now be read through ViewUtils2.dp instead of ViewUtils.dp. I should confirm it returns the same pixel value, so avatar and note images keep their decode size. A test should check four cases: same id with different content gives same item but different contents; different ids are not the same item; null or blank ids are never the same item; and equal comments report equal contents.